Every camera engine that implements the camera-configure interface currently has to write its own code for turning a touch point into a focus region. The result is duplicated and inconsistent tap-to-focus behaviour. Implementations should get a shared focus-region calculation by default and only override it when they need to.

Right now `ICameraConfigure.calculateFocusRect` is abstract. Each implementation, including `CameraV2Configure`, has to map the touch x/y, area size, preview view width, preview size and camera id to a `Rect` on its own. That calculation does not really depend on the camera API. So I want one shared routine to carry it instead of repeating it per engine. I'll make the interface method a default that hands off to a helper, `CameraConfigureHelper.computeFocusRect`. I pass `this` so the helper can query the configure instance if it needs to. This fits the pattern the focus and picture-callback interfaces follow in this change, where they also delegate defaults to helper classes.

The signature stays the same, so existing overrides still compile and keep precedence. I still need to check whether `CameraV2Configure` should drop its own version. The helper import comes from a different package, and I need to confirm it resolves in every module that uses the protocol interfaces. A test should pin down that an implementation with no override gets a rect equal to the helper's output for the same arguments, including touches near the preview edges and different camera ids.